Two Runnables that MainActivity posts after a banner fails to load each carry the same rule: load the other network's banner, unless the failed one was already the fallback. Because the copies sit in two places, a fix to one can miss the other. I want a single home for this rule, with unchanged behaviour, so it can be tested on its own without a full activity.

Right now AdVisibilityRunnable.run and AdDisplayTask.run have the same branch. When AdMob failed and admobAds is not the fallback, they load the Facebook banner into binding.adViewFacebook. When the failed network is not AdMob and facebookAds is not the fallback, they load the AdMob banner into binding.adViewAdmob. In both cases loadBanner is called with true. I'll move this into a static package-level method on AdVisibilityRunnable and have both run methods call it. The method takes the failed network, the two ad helpers and the two views, not the activity. That way it no longer reaches into MainActivity's fields and binding. A test can then pass in stubs or mocks without building the activity, and AdDisplayTask only needs to pass its network and the activity's helpers and views through.

The behaviour has to match exactly. If the failed network is itself the fallback, nothing loads, which stops a loop where each network keeps falling back to the other. The views keep their types: an AdView for AdMob and a LinearLayout for Facebook. This needs imports for those and for AdmobAds and FacebookAds. A test should check three things: an AdMob failure loads Facebook once with true, a Facebook failure loads AdMob, and a failure by the fallback loads nothing.